When a user picks a background image to upload, the background task opens an input stream for the chosen image and never closes it, so each upload leaks a file handle or descriptor. The stream should always be released once the bitmap is decoded, whether or not decoding succeeds.

In doInBackground, UserBackgroundUploadTask opens an InputStream through activity.getContentResolver().openInputStream(uri) and hands it to BitmapFactory.decodeStream. Nothing closes it afterward, on the normal path or on any failure path. With content URIs that can hold a file descriptor or a provider connection open until garbage collection, which is bad for a task users may run repeatedly. I'll scope the stream with try-with-resources around just the decode, so it is closed before compression and saving start and the stream isn't held open longer than it has to be.

Because close() throws IOException, the existing catch of FileNotFoundException is no longer enough. I'll widen it to IOException, which still covers FileNotFoundException since it is a subclass, and swap the import to match. The failure behavior stays the same: print the stack trace and return null. A test should check that the stream is closed after a successful decode and after decodeStream throws, and that a missing URI still returns null.